In the student sign-in image grid, a recycled cell whose entry has an empty url keeps showing the image it last displayed. Users see a wrong photo in that slot. An empty entry should show no image, not a leftover from another position.

In `myOnBindViewHolder` the adapter calls `GlideTools.load` only when `TextUtils.isEmpty(url)` is false. When a ViewHolder is recycled into a position whose url is empty, nothing touches `ivImg`, so the bitmap from its previous binding stays on screen. The fix I have in mind is to drop the guard and always hand the url to `GlideTools.load`. That relies on GlideTools clearing the target when given an empty or null url, and I still need to check that in the helper rather than assume it. If it does not clear, an explicit clear or placeholder in the empty branch would be the other route. Going through the helper keeps all the loading behaviour in one place. The `TextUtils` import then goes unused and can be removed.

A test should bind a holder to a position with a valid url and then rebind it to an empty one, and check that the ImageView no longer holds the old drawable. I leave the preview click, which captures `position` and `mList`, as it is.